When purchases are restored, subscriptions sometimes go missing. The restore step reports that it has finished, but it does so before the subscription results come back from the store. An active subscription can then be left out of what the game receives. The "finished" report should carry both the in-app and the subscription purchases whenever subscriptions are supported, and it should still arrive exactly once per query.

In `BillingManagerOld`, the in-app `queryPurchasesAsync` callback checks `areSubscriptionsSupported()`. If subscriptions are supported, it starts a second asynchronous query for `SkuType.SUBS`, whose listener handles the subscription purchases, probably by adding them to `inAppPurList`. Either way, it then always launches `onQueryPurchasesFinished(inAppBillingResult, inAppPurList)` on `Dispatchers.IO`. That launch does not wait for the subscription callback. So the finish handler can run on a list that does not yet hold the subscriptions, and the list can also change while the handler is reading it. The cause is ordering, not the merge itself.

I will call `onQueryPurchasesFinished` from the end of the subscription listener, after both its OK branch and its error branch. That way an error in the subscription query still finishes with the in-app results. The direct launch stays only for the case where subscriptions are unsupported. I will read `areSubscriptionsSupported()` once into a local and use it for both decisions. Calling it twice could give different answers, which would mean finishing twice or never finishing. A test should deliver a signed subscription purchase and check that it reaches the engine after a restore, and that the finish handler runs only once.